The content item card's binding class gives callers no typed access to three LinearLayout containers in the item layout: the main content block, the info row, and the test block. Code that wants to show, hide or restyle those sections has to fall back on its own view lookups. The binding should expose these three containers the same way it already exposes the title, icons, divider and other views. This keeps adapter code consistent with the rest of the item and lets bind report clearly when the layout lacks one of them.

Right now ContentItemBinding holds final fields for the card root, ivTest, ivTestIcon, llUnAttempted, cvRoot, rlImgIcon, rlVidIcon, tvQuizTitle, tvTotalQuestion, tvTotalTime and vDivider. bind fills these by calling findViewById inside a labelled missingId block. Each lookup sets id before searching and breaks out when the result is null. The code after the block turns id into a resource name for the error. Nothing in the class reaches the contentLayout, infoLayout or testLayout containers, even though the item code probably now needs them.

I'll follow the existing pattern instead of exposing a generic lookup helper. That means three public final LinearLayout fields, three extra constructor parameters assigned in the constructor, and three more required lookups in bind, placed after vDivider and before the constructor call. Assigning id before each lookup matters. If a layout variant is missing one of these containers, the break then reports that exact ID rather than vDivider's. Treating them as required is a deliberate choice. Any layout bound through this class must declare all three IDs as LinearLayouts, or bind will throw. I still need to check every layout variant and every qualifier folder that inflates this item. The private constructor is called only from bind, so no other callers need changing. The sibling bindings for the placeholder, learn fragment and home layout get the same treatment in this pass.

A test should inflate the item layout, call bind, and assert that all three new fields are non-null and are the views with those IDs. A second case should bind a view missing testLayout and check that the NullPointerException message names id/testLayout.